Each fragment wires its own dependencies in onAttach. It casts the activity to reach the application, then looks up or builds a feature component inside a synchronized block keyed on the component class, and pulls factories, routers and a context-backed preference store out of it. This boilerplate is copied across many screens with small drift between copies. Fragments should get their dependencies through one shared, user-scoped injection path.

Right now HomeFragment's onAttach casts requireActivity() to ApplicationHolder and passes it through e_2.i to get the application. Under a lock on HomeComponent::class.java it reuses a cached HomeComponent or builds one through homeComponentBuilder and stores it. It then sets dependencies from dependenciesProvider as a HomeViewModelFactory and sets router from router(). Finally it builds AppPreferences over a KeyValueStorage on the app context with the "evrilin_app" name. LiveChatHostFragment, AutomationResultsFragment, MessageListFragment and SyvoTroSuccessFragment repeat the same pattern with their own components. They already drift: MessageListFragment uses "acme_app" as the store name, and LiveChatHostFragment must call prepare() before it reads its fields. The copies also differ in which activity type they cast to, so a wrong host activity would fail at runtime.

I'm replacing the body with userScopedInjector.inject(this). That moves caching and scoping into the DI graph and out of hand-rolled application maps. HomeFragment then no longer imports ApplicationHolder, HomeComponent or KeyValueStorage. The graph probably needs an inject(HomeFragment) entry and bindings for dependencies, router and preferences, which still needs a look. Before changing the name, I should confirm that the injected preference store keeps the same storage name, so saved settings are not orphaned. A test should check that after attach all three fields are set and that preferences reads the existing store.